The gallery screens have grown hard to read. The storage-permission request in the add/edit-gallery screen is identified by a bare number that must be typed identically in two places. The screen that is active for search-close handling is tracked with unexplained codes (1, 2, 8) repeated across several fragments. Several local names say the wrong thing: "urlData" holds a whole request, "photoEditorsNumber" is an index, "color" holds a gradient drawable, and two edit/delete buttons are called "Offer" and "Feedback". I want this cleaned up with named values and accurate names, and with no change in behaviour.

In the add/edit-gallery fragment, the storage-permission flow calls `ActivityCompat.requestPermissions` with the literal 57920. `onRequestPermissionsResult` checks `requestCode == 57920` before opening the picker. Nothing ties the two literals together, so a typo in either one quietly breaks the picker after the user grants access. Meanwhile `ValterixMain.activeFragment` is set to 1 in the news list and 2 in the gallery list. Both search close listeners switch on 1, 2 and 8, and comments explain what the numbers mean. Those comments are the only thing keeping the codes readable.

I want one shared home for these values in the helpers package. It should hold a named request code for the permission and named flags for the news, gallery and search-results screens. I am choosing plain integer constants over an enum on purpose. `activeFragment` is compared in `when` branches, and it is probably also assigned elsewhere, most likely in the search-results fragment where 8 comes from. If the constants keep the same type and the same numeric values, any assignment I don't touch keeps working. Before settling this I still need to check every writer of `activeFragment`. An enum would force all of them to change at once. The permission constant should probably keep its current value too, in case anything else matches on it.

The renames carry no logic. In `uploadJSONGallery` the object collects the request type, URL, method, headers and body, so `requestData` describes it better than `urlData`. The URL still gets "/" plus the original gallery's id appended when editing. In the move-button wiring, `childCount - 1` is the index of the last editor, not a count. Calling it `lastEditorIndex` makes the following `> 0` check and the `- 1` call obviously about the previous editor. The drawable loaded from `orange_gradient_bg` is a gradient, not a color. The gallery list's `onItemClick` parameters become `position` and `id`, and the adapter's buttons become `btnEdit` and `btnDelete` to match their resource ids.

A few edge cases must survive the cleanup. In the close listener, the search-results branch uses a safe call because that fragment's static reference is null once it is destroyed. The gallery and news branches use `!!`. Inlining the temporary locals must keep exactly that split. The listener must still return false so SearchView's own close handling runs. A code that matches no flag still does nothing. In the album list, the cast of `gallery.links[i]` to `FRLink` looks redundant if `links` is already typed that way, which I expect. Removing it then lets the import go. I'll let the compiler confirm that.

Every fragment that uses the new values needs the helpers import. Those are the add-gallery fragment, the gallery list and the news list, plus wherever the search-results flag is assigned. I also want to grep for any remaining bare 57920 or `activeFragment =` with a literal, so no stray site keeps a raw number.

The tests should pin down observable behaviour only. A granted permission result carrying the named request code should open the picker. A denial should do nothing, and so should a different request code. Closing search with each active-fragment flag should clear the right list. With the search-results flag and no live fragment, closing should neither crash nor do anything. Checking that each named constant equals its old literal would also catch an accidental renumbering.